Database backup and restore currently behave as if the file copy always worked. A failed backup still reports a path, and a failed restore still deletes the old backup, which can lose the user's data. A failed copy should be detectable, so backup reports no path and restore keeps the backup.

Right now DatabaseFileUtil.copyFile returns void. It logs a FileNotFoundException and returns early, and it only prints an IOException message to stdout. A caller cannot tell a failed copy from a good one. In DatabaseUtil, createBackup goes on to hand back the backup path anyway. The restore path calls deleteOldBackup right after the copy, and its own comment admits this happens even when the copy failed. I'll have copyFile return a boolean: true after both streams close, false in either catch. Throwing instead would push exception handling into every caller, and the existing callers could work by just checking a result.

In createBackup I'll store the result, and on failure set the returned legacy path to null. The Javadoc needs to say it can return null, and callers of createBackup probably need a check for that. Restore should return before deleteOldBackup when the copy fails. One edge case: a failure can happen after a stream is open, so the streams may stay unclosed. That is worth a look, but it is not part of this fix. A test should check that copyFile returns false for a missing source and true for a good copy, and that a failed restore leaves the backup file in place.